In the goal day detail fragment, many library calls use short, unclear method and class names: g, k, h and p on the alert dialog builder, z and l on the punch animation view, q7 on dialog fragments, p0 and f0 on the stats Observable, and xg.k_2 and xg.g0_2 for the Glide transforms. They don't correspond to the public APIs of AlertDialog, DialogFragment, RxJava or Glide, so the code is hard to read and hard to check against the libraries' documentation. Every such call should use the real public API, and the fragment's behaviour must stay exactly the same.

The fragment does several ordinary things through names I can't read. showPictureMenu builds an AlertDialog with a question string, an OK button that replaces the picture and a delete button that removes it, then shows it. playPunchAnimation and the punch-state binding manipulate ivPunch. The view is probably a Lottie animation view, given setMinAndMaxFrame and setFrame. showPictureLimit, the picture dialog and onImageLimitPicked open dialog fragments with a tag. loadGoalStats runs computeStats inside Observable.create and hops threads. The picture binding loads a path through GlideApp with two transforms. All of these go through one- or two-letter members, and from the call sites alone I can't tell what each one means.

The fix is to map each call to the library method it stands for, using how it is used and how the same names are handled in the other files changing with this one. On the builder, g sets the message, k sets the positive button, h sets the negative button and p shows the dialog. On ivPunch, z clears the animator listeners before a new one is attached, and l cancels the running animation before a fixed frame is set. q7 takes a FragmentManager and a tag, so it is DialogFragment.show. xg.k_2 and xg.g0_2 are Glide's CenterCrop and RoundedCorners, matching the widget provider and configuration activity. For the schedulers, the widget provider maps lo.a_2.b() to Schedulers.io() and qn.a_2.a() to AndroidSchedulers.mainThread(). I'll read lo.a_2.a() as Schedulers.computation(), keeping the two names in lo.a_2 apart, so stats are computed off the main thread and delivered on it.

I'll write the scheduler and transform classes fully qualified inline rather than adding imports. That keeps the edit local to the call sites and avoids touching the import block, which may still hold the old names that other code in the file depends on. I'm deliberately not changing anything else. C5 keeps its name and its super.C5() call, and only its body's cancel call changes. The callback types, SetCountsAction, the error handler and the rest of the file's logic stay as they are.

Order matters in a few places, and I'll keep it. The listeners on ivPunch must be removed before the new AnimatorListenerAdapter is added, or an old onAnimationEnd could fire the previous callback. In the punch-state binding, cancelAnimation has to run before setFrame(185) for state -1 and setFrame(150) for state 1. Otherwise a running animation would override the frame. The transform order also stays centre crop first, then a rounded corner of AppUtils.dpToPx(4.0F), so the corners are cut after cropping. showPictureMenu still returns true so the long press is consumed.

The other files changing alongside this one do the same cleanup for widget providers and schedule screens. I should check that nothing else in this file still uses the old short names in a way that no longer resolves. I also need to confirm that the project's RxJava and Glide versions expose these classes at the io.reactivex and com.bumptech.glide paths.

For testing, I'd pin down a few behaviours. A long press on the picture shows a dialog with that message, OK triggers the replace path and delete triggers the delete path. Binding a day with punch state -1 or 1 leaves the view stopped on frame 185 or 150. computeStats runs off the main thread and SetCountsAction runs on it. The picture and VIP limit dialogs appear under the tags "goal_picture_limited", "image_size_limited" and "pic_dialog".